When the home tiles include a gallery preview tile but the app has no Instagram hashtag configured, building that tile's header fails and the tiles screen breaks. Users lose every tile, not only the photo one. The screen should stay usable: the other tiles, such as Explore, Venues, Getting There and House Rules, should still appear. Separately, recycled tile rows can keep a click handler or unread-count badge from an earlier row. These should not leak into rows of a different type.

When binding a row, ActionLinksAdapter clears genericLayout and hides it, then branches on the action type. For a gallery preview it builds a header and passes it straight to genericLayout.addView. The thumbs provider is only created for INSTAGRAM_PHOTO_GALLERY. Without a hashtag setting, the header probably comes back null, and adding a null child throws, which takes down the whole list. I'll guard the addView so a missing header simply leaves that tile empty. Filtering the row out of the cursor instead would spread knowledge of settings into the query, so I'm not doing that. I'll also turn the one-case switch into a plain if, since it reads more clearly.

While in bindView I also reset state that survives recycling. A reused view can keep an OnClickListener and clickability from its previous row, and the count label can stay visible. Worse, the unread-count subscription keeps writing into a label that now belongs to another row. I'll keep each subscription's Disposable in a tag on the label. On rebind I remove it from the CompositeDisposable, which also disposes it, then clear the tag and hide the label. Branches that want a badge or a click set them up again afterwards.

The test deletes the API_instagram_hashtag setting and inserts a gallerypreview action link into section 1200. It then reloads Settings and clears CachePreferences, and opens /action_links. It waits until the adapter has at least 8 rows and collects the text of every row. It checks that the four known titles are still present, so the missing hashtag must no longer break the other tiles.